Hard-key events and client registration can happen at the same time, and today that race can break event delivery. If a client registers or abandons a cookie while a key press, release or cancel is being dispatched, dispatch can fail partway through. Listeners can then miss events, or the whole callback can end in an exception. Dispatch should always work from a consistent set of registrations, so every matching listener is notified reliably. Registering and abandoning should also stay safe to call from any thread while events are flowing.

Right now the three handlers in the inner callback, onKeyPressed, onKeyReleased and onKeyCanceled, each iterate over mCookieCallbacksMap directly. For every entry they look up that cookie's codes in mCookieKeyCodesMap and wrap them with Arrays.asList. registerHardKeyEvent and abandonHardKeyEvent put into and remove from both maps with no coordination. Key events probably arrive on a binder thread, and clients call register and abandon from their own threads, so these paths can overlap freely.

The overlap causes two separate failures. If the maps are ordinary hash maps, which is probably the case, a put or remove during iteration can throw ConcurrentModificationException out of the handler. The pair of maps can also be seen half-updated. The registration path writes the codes first and then the listener, and abandon removes in the same order. So the loop can find a cookie in the callbacks map whose entry in the codes map is already gone. That lookup returns null, and Arrays.asList on a null array throws, which stops dispatch to the remaining listeners.

I want dispatch to see both maps as one consistent state. I'll take a single lock on the outer instance. The handlers live in an inner class, so they need IJallaTecHardKeyImpl.this, while register and abandon can lock on this. Register and abandon each do both map writes inside that lock. Each handler copies both maps into fresh HashMaps inside the lock, releases it, and then iterates and calls listeners using only the copies. The null-lookup case goes away because a copy can never hold a cookie in one map without the other.

There are two alternatives the code itself suggests, and I'm not taking either. Holding the lock across the whole dispatch loop would call onKeyPressedCallback and the other callbacks while holding the lock. Those calls go to remote listeners and may block. A listener that calls back into register or abandon from another thread could also deadlock or stall other clients. Switching both fields to ConcurrentHashMap would remove the ConcurrentModificationException. It still wouldn't make the two maps change together, so the null-codes case would remain. Copying under a short lock avoids both problems, and the cost is two small map copies per key event.

Working from a copy changes some timing. A cookie abandoned after the copy is taken can still get the event currently being dispatched, and a cookie registered just after the copy misses that one event. Both are acceptable for one event in flight. Re-registering a cookie replaces its codes and listener atomically, so dispatch never pairs old codes with a new listener. An unknown cookie passed to abandon still changes nothing. Any other method in the class that reads or writes these two maps needs checking, and it should go through the same lock too.

For tests, I'd run many concurrent register and abandon calls with varying cookies while repeatedly firing onKeyPressed, onKeyReleased and onKeyCanceled. No exception should escape any handler. A cookie that stays registered the whole time should receive every matching event, and a cookie whose codes don't include the key should receive none. A listener that calls abandonHardKeyEvent from inside its callback should also complete without hanging.